The log reporter loads pending stats from the local database and builds a batch, but never uploads it. Nothing reaches the tracking endpoint, rows pile up in the database, and the running flag is never cleared, so later report cycles may not run. Each batch should be sent, rows that go through should be removed, and a failed send should be recorded as a retry.

Today the report routine marks `running` true, reads rows under the `maxBytes` limit, and turns them into `randomStatsArray` inside the `with(dbHelper)` block. It then works out `remaining` as the number of rows that did not fit. The `remaining > 0` branch only evaluates `stats.subList(...)` and throws the result away. No network call happens, the database is never touched, and `running` stays true. The array is also local to the `with` block, so nothing after it can use it.

I will declare the array before the block and compute `sentStats`, which is the prefix sublist when some rows are left over and the whole list otherwise. I will post the array under "list" with RxHttp to `NetUrl.GLOBAL_REPORT` on `NetUrl.COMMON_POINT_URL` and wrap the call in `runCatching`. On success I delete `sentStats`. On failure I increment each row's `sent` and call `update`, so the retry count is kept instead of the row being dropped. `StatDao` gets a suspend `@Delete` that takes a list. Afterwards `running` goes back to false.

This relies on the array entries lining up with the first rows of `stats`. An empty batch still sends an empty list. Whether some other code drops rows once `sent` is high enough still needs a look. Tests should check three things: a successful send deletes exactly those rows, a failed send keeps them and raises `sent` by one, and `running` ends false either way.